The table panel class and several of its siblings use names that say nothing about purpose. Helper classes are called things like UnicoTablePanelClosure3 and UnicoTablePanelClosure6. Static field accessors are named access$100, access$1002 and so on. Overridden JTable and model methods take parameters named arg0 and arg1. Anyone reading or debugging the grid code has to open each helper to learn what it is. The names should describe the role of each piece. Behaviour must not change, and every caller in the package should keep compiling.

Right now UnicoTablePanel builds its table with new UnicoTablePanelClosure3(this, tableModel). When the header is not replaced, it also attaches a header mouse listener, UnicoTablePanelClosure6, right after setColunasParaOrdenarAoClicarColuna(). At the bottom of the class sit package-level static accessors that helper classes use to reach private state: the table, backgroundCellRenderer, configuradorTableCellRenderer, gridControler, tableFooter, and a setter for gridAlterada. Their names are access$ followed by a number, which tells a reader nothing. The anonymous models and the footer table override isCellEditable and getCellRenderer with parameters arg0 and arg1.

The problem is readability only. A maintainer tracing why a cell renders grey, or why a header click sorts, cannot tell which class does what. My plan is to rename in place. The table subclass becomes UnicoTablePanelTable. The header listener becomes UnicoTablePanelOrdenacaoCabecalhoListener, because it is registered right after the columns are set up for click-to-sort. Each accessor gets a name after the field it touches: getTableDoPanel, getBackgroundCellRenderer, getConfiguradorTableCellRenderer, getGridControlerDoPanel, getTableFooterDoPanel and setGridAlterada. The parameters become row and column, which matches the JTable contract.

I could instead make the fields package-private and drop the accessors, or turn the helpers back into inner classes. Either would touch far more code and risk changing behaviour. Keeping the same static accessor shape means each helper only needs its call sites renamed. setGridAlterada keeps returning the assigned value, as the old access$1002 did, in case a caller uses the result in an expression.

The class renames mean renaming the helper class files and their declarations. Every reference to the old accessor names in those helpers also has to move, probably in UnicoTablePanelTable and the renderer or listener helpers. I still need to search the package for any other user of UnicoTablePanelClosure3, UnicoTablePanelClosure6 or the access$ methods. The same cleanup applies in sibling classes: UnicoTableComboBox, GradeProdutoView, JanelaConsignacao, ReducaoZCorrigitGTJanela and ConsultaSaldoProdutoPorFilial. Each gets the same treatment so the convention is consistent across the package.

One edge case: the accessors take a raw UnicoTablePanel. I leave that as it is rather than adding generics, to avoid new warnings or inference changes in callers. The serialVersionUID values on the anonymous classes stay unchanged. Renaming a nested helper could affect serialized forms if any exist, and that still needs a look, though Swing tables are rarely persisted.

For verification, the key check is that the whole project compiles with no leftover references to the old names. A test should then build a UnicoTablePanel and confirm four things. Cells still report not editable. A BigDecimal cell in the footer still gets a BigDecimalCellRenderer with a light gray background. A header click still triggers sorting. The table returned through getTableDoPanel is the same instance the panel shows.